On the home screen, two tiles open the wrong screens. The roulette tile opens the Gali Deshawar play screen when it should open the spinner game. The Star Line tile opens the Star Line market list when it should open the Star Line winning history. Users land somewhere they did not expect, so each tile should open its intended screen.

In HomeFragment.onClick, the roulatteGame branch builds an Intent for PlayGaliDeshawarActivity, and the startLineLayout branch builds one for StarLineMarketActivity. These are the screens users reach from those two tiles today, and neither is the one intended. The cause is only the target class in each Intent. The view IDs and the click dispatch are correct, so I change the target class and nothing else. I keep the plain startActivity calls with no extras, as these two branches already have. SpinnerGameActivity and StarLineWinningHistoryActivity probably need no extras either, but that still needs a look.

With both references gone, the imports for PlayGaliDeshawarActivity and StarLineMarketActivity become unused in this fragment, so I replace them with the new imports. Both target activities must exist and be declared in the manifest. Otherwise the tap fails at runtime, so I will check that. A test should click each tile and assert that the started Intent's component is the expected class.